The account repository implementation cannot be built or injected in the app as it stands. It refers to a connection-monitor stream, an exception package and an account field name that differ from what the rest of the project uses. It also is not available through dependency injection, so nothing can ask for an `AccountRepository`. On top of that, when no account is stored for the active user id, the account observer should report the user as logged out rather than failing. The goal is a repository that compiles against the project's real types, can be injected, and reports account state correctly.

Right now `AccountRepositoryImpl` collects `connectionMonitor.connectionType` to retry a queued profile activation. It imports `ProfileNotFoundException` and `ProfileUpdateException` from `core.domain.error`. It also copies `Account.LoggedIn` with a `profile` argument. These probably don't line up with the project's actual declarations. Here `ConnectionMonitor` exposes an Rx `connectionTypeChangedObservable`, the two profile exceptions live under `com.valbelio.itvplayer.error`, and the logged-in account's field is `activeProfile`. I'm fixing both copy sites, selecting a profile and clearing it, so they use `activeProfile`.

For the connection monitor, I could add a coroutine `Flow` property to `ConnectionMonitor`. That would mean changing a shared interface and whatever implements it. Instead I'm bridging the existing observable with `asFlow()` from kotlinx-coroutines-rx2. The collector inside `appScope.launch(ioDispatcher)` stays as it is, and the interface is untouched. Two things still need a look. First, whether that rx2 artifact is already a dependency of this module. Second, whether the observable emits an initial value on subscribe. The comment says every emission retries the activation, so a missing initial emission would only delay the first retry until the connection actually changes.

In the stored-account observer, `storedAccount.user` is dereferenced directly. When nothing is stored for the active user id, or the stored account has no user, that read fails. I'm going to treat either case as `Account.LoggedOut` and emit it from inside `collectLatest`, instead of quietly skipping the value. That way subscribers see a definite state after logout or on a fresh install. A non-null user still goes through `handleLoggedInUser` as before, and a null result from that still emits nothing.

Alongside this, the DI module needs to bind `AccountRepositoryImpl` as `AccountRepository` and provide the user-validity checker. The persister and validity-checker interfaces that the repository depends on also need to exist. The implementation class the module binds still needs a check that it is present. Tests should cover these cases:
- A null stored account emits `LoggedOut`.
- A stored account with a null user emits `LoggedOut`.
- Selecting an unknown profile id yields `ProfileNotFoundException` and leaves the account unchanged.
- A known id sets `activeProfile` and persists it.
- Clearing the profile nulls `activeProfile`.
- Each emission from the connection observable triggers another activation attempt.